Tap-to-focus on the camera preview builds its metering point by calling the MeteringPoint constructor directly, with a hand-picked size and no aspect ratio. It should instead create the point through CameraX's own metering point factory, so that focus requests are built the way the library expects.

In CameraZoomListener, a tap maps to a focus request. The tap position is divided by `scale` into a `PointF`, and a `MeteringPoint` is then built directly from it, with size 0.15f and a null rational. The not-null check after it already names "factory.createPoint(x,y)", so the intent was clearly to go through a factory. Building the point by hand skips CameraX's normalisation. It also fixes a size and leaves the aspect ratio empty, which the library probably does not expect from callers.

I'll build the point with a `SurfaceOrientedMeteringPointFactory` sized `(scale, scale)` and call `createPoint(point.x, point.y)`. I'm not using a display-oriented factory because it needs display and camera info that this listener does not hold. The point will then be normalised against a scale-by-scale surface, and its size will come from the factory default, which is also 0.15f.

I still need to check what range `x` and `y` arrive in. With `scale` at 1.0 the factory works against a 1×1 area, so the coordinates only make sense if they are already small. I also need to confirm that `scale` can never be zero.

The `FocusMeteringAction` itself stays the same: autofocus only, cancelled after 3 seconds.

A test should tap at known coordinates with a known scale and check that the resulting point is non-null and lands where expected. It should also check that the action is still autofocus-only and still cancels after 3 seconds.